GsonMapper no longer exposes an `instance` accessor; callers now use its methods on GsonMapper itself. ImageMapper still goes through `instance`, so it must move to the new access. Image JSON must still parse and serialize as before, with a null parse result still giving a default Image2.

Today jsonToDomain calls GsonMapper.instance.fromJsonType with ImageEntity as an explicit type argument plus the ImageEntityTypeToken type. The private ImageEntity.toJson extension also goes through GsonMapper.instance. With `instance` gone, both calls go straight to GsonMapper. The new fromJsonType probably no longer narrows its result to the caller's type from a type argument, so I cast the result myself. The type still comes from the token, and the named subclass keeps the generic type available to Gson at runtime.

The cast has to be to the nullable ImageEntity? and not to ImageEntity. The documented contract is that a null parse gives a default Image2 via entityToDomain, and a non-null cast would throw instead. domainToJson keeps its `!!` on toJson's result. Other callers of GsonMapper.instance probably need the same update. A test should round-trip an Image2 through domainToJson and jsonToDomain, and check that the JSON literal "null" yields the default Image2.